The title-with-value section composable no longer builds. Its imports point at old package locations for the themed section container and the text composable, and the container call uses a parameter name that no longer exists. It needs to compile against the current shared UI modules again.

UiContentSectionTitleWithValue wraps its content in themedSectionContainer and draws its text through GarneBex. It imports these as container.themedSectionContainer and text.GarneBex. It also passes the section's background to the container as background. The container now lives at coreui.container. Other section composables, such as UiContentSectionRoundedCard, call it with backgroundColor. The text composable is garnebex.UiGarneBex. So this file fails to resolve the imports and then fails on the named argument.

I change the container import and rename the argument to backgroundColor. I keep the value as section.background, because that is the field this section type exposes. For the text, I import garnebex.UiGarneBex under the alias GarneBex rather than rewriting every call site in the body. That keeps the edit small. There is one thing I still need to check: UiGarneBex in the garnebex package is both a function and an object holding ProgressiveText overloads. The existing GarneBex calls in this file must match one of those signatures. The modal delegate wiring already expects this composable from coreui.sectiontitle, so its package declaration probably needs a look too. A test should confirm the section renders with its background and its title and value text.